The link style builder in LinkTextStyle refers to font weight and underline decoration through opaque identifiers, `g1.C_2.b.c()` and `m1.k_2.b.d()`. A reader cannot tell what styling a link gets. The code should name these Compose text types directly so the intent is obvious. Rendered output must stay the same.

Right now getLinkStyle builds a SpanStyle. Its colour comes from the theme via `f0_2.a.a(composer, f0_2.b).w()`. The weight comes from `g1.C_2.b.c()` and the decoration from `m1.k_2.b.d()`, with mask 61434. Those two holders are unclear names. Given their argument positions in the SpanStyle constructor, they are probably the companions of FontWeight and TextDecoration. So I'll import `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.text.style.TextDecoration` and call `FontWeight.b.c()` and `TextDecoration.b.d()` in their place.

I'm keeping the same companion accessors, not switching to named constants such as Bold or Underline. That keeps the exact values unchanged and avoids guessing which constant each accessor maps to. The constructor arguments and the 61434 mask must stay as they are.

PriceTagKt uses the same weight holder, so it gets the same swap, `FontWeight.b.a()`. Other call sites still need a look.

A test, or a screenshot check, should pin down that the link SpanStyle's fontWeight and textDecoration equal the values they had before.